Opening a mail whose body has no type crashes the mail detail screen with a NullPointerException. The type check is only meant to switch the label to "平台消息" for notification mails. A mail without a type should simply open and keep its default label.

The detail fragment first checks that mailInfo, its body, the title and the content are non-null and that the sent time is positive. It then calls mailInfo.getBody().getType().equals("NOTIFICATION"). getType() is never null-checked, so a body with no type throws before any text is set. The existing comment already admits this. The fix is to flip the comparison to "NOTIFICATION".equals(getType()). A null type then counts as "not a notification", and mTvMaildetalBrightSpot1 keeps its layout text. I prefer this over adding another null test to the already long guard condition, because that would hide the whole mail, not just skip the label change.

The list holder MailInfoItemHolder has the same getType().equals pattern, so it gets the same flip. There a null type falls into the else branch, which hides the tag. A null body still throws in that holder and stays out of scope. Tests should check three cases: a null type keeps the default label, "NOTIFICATION" sets "平台消息", and any other type leaves the label unchanged.